Tapping the play option in the browser's side menu does nothing useful when a video URL has been detected. The app reads the video's User-Agent, Referer and Origin headers and the "usarSiempreApp" preference, sends FINISH_PIP, and then stops. No player or app chooser ever opens. The tap should open the usual dialog for playing or handing off a video, using the detected URL, its headers and the user's always-use-app preference. Without this, users cannot play the video they found.

In the menu click handler, the branch for a detected video only runs when activity.videoUrl is not null. Inside it, the code declares userAgent, referer and origin as locals within each `if` block, so they go out of scope at once. It also calls getBoolean("usarSiempreApp", false) and throws the result away, then sends FINISH_PIP through LocalBroadcaster. Nothing consumes the collected values. That is why the tap ends the picture-in-picture session and then shows nothing.

I plan to hoist the three header strings into one declaration initialised to null. Each containsKey check then fills in its own variable, and a header that is missing stays null instead of being made up. I'll also keep the preference in an alwaysApp boolean. After FINISH_PIP goes out, I start a DialogTask with the activity, the URL, the three headers, alwaysApp and a mode value of 1, and run it straight away. The order matters: PiP should finish before the dialog appears. DialogTask's constructor needs a check for how it accepts null headers. The meaning of the trailing int is still unclear, so I should confirm it against the task's other callers. The branch for a null URL stays as it is.

Sending broadcasts also moves from LocalBroadcaster to BroadcastRegistry, as PipFinishCallback's moves from LocalBroadcasts to it, so every FINISH_PIP sender and receiver uses one registry. Case 5 gets the same switch. I still need to check that the FINISH_PIP receivers are registered with BroadcastRegistry, or they will miss the broadcast. A test should tap the menu item with a URL and a partial set of headers. It should check that FINISH_PIP is sent, that the dialog gets the right URL, headers (absent ones as null) and preference, and that a null URL starts no dialog.